On the customer group management screen, deleting a customer from a group can remove the wrong customer. The row to delete is looked up again by its position only once the confirm dialog is accepted, and again once the server replies. If the list changes in the meantime, for example because it reloads, a different customer can be sent to the server or dropped from the screen. Deletion should always act on the customer whose delete button was tapped, both in the server request and in the local list.

Right now the item-child click handler in BusCustomerGroupManageActivity captures only `position` and passes it to `delete(int position)`. That method reads `list.get(position).getId()` when it builds the request. In `onSuccess` it calls `list.remove(position)` and then `adapter.notifyDataSetChanged()`. Between the tap, the dialog confirmation and the asynchronous callback, `list` can be rebuilt or reordered, so the stale index can point at another customer. At the callback stage it might also be out of range.

I'll capture the `BusCustomerManageBean` at tap time and pass that object through. `delete` then takes the bean, and the request uses `item.getId()` directly. For the local update I could remove by object reference, but a reload probably replaces the bean instances, so a reference lookup would find nothing. I'd rather scan `list` and remove the first entry whose id matches via `TextUtils.equals`, which also tolerates null ids. If the customer is already gone after a reload, nothing is removed and the adapter simply refreshes. I'm assuming `getId()` returns a String, which `TextUtils.equals` needs; that should be confirmed in the bean. The refresh stays `notifyDataSetChanged`.

A test should open the dialog, swap or reorder `list`, then confirm. It should check that the request carries the tapped customer's id and that only that customer disappears from the list. A second case should cover the success callback arriving after the customer has already vanished, with no crash and no other row removed.